The found-assets test and the Home test each keep their own private copy of two helpers. One finds a Home token row by its symbol. The other types the 123456 password on the wallet keypad and follows whatever opens. The copies have already started to differ. The Home copy can skip following, and it looks up the row through a generic helper. Both test classes should use one shared implementation.

In FoundAssetsTest, homeRow scans the children of R.id.recyclerview for a row whose tv_symbol text matches the symbol. walletPassword takes the last child of the decor view, finds gv_keybord in it, clicks the positions for "123456" (mapping '0' to 10), and always calls AppDriver.follow. HomeTest has the same two helpers, but its walletPassword takes a follow flag. Two copies are a maintenance cost, and they have already drifted. AppDriver already holds the shared driving helpers, including popup, which finds views through the same last-child-of-decor lookup. So I'll move both helpers into AppDriver and import them in each test.

The shared walletPassword keeps the follow flag with a default of true. That way FoundAssetsTest calls still behave as before, and HomeTest can pass false to stay on the popup. homeRow should take a plain Activity rather than MainActivity, so either caller fits. In HomeTest, I delete the private homeRow and walletPassword but keep row, because that class may still use it elsewhere. The RecyclerView import in FoundAssetsTest looks unused after this, so it can go. Each test class should then pass exactly as it did with its local copy.